The item providers that bind nested book lists cast `data.listData` to `List<BookEntity>` every time they build or refresh an adapter. Those casts add noise and compiler warnings. The providers should pass the list through as it is, with binding behaviour unchanged.

Today `GuideVideoItemProvider` reuses the nested RecyclerView's adapter on rebind. If `view.adapter` is null it builds a `GuideVideoLibraryAdapter`; otherwise it calls `setNewData` on the existing one. In both paths it casts `data.listData as List<BookEntity>`. The provider is typed on `NewNormalMultipleEntity<BookEntity...>`, so `listData` is probably already typed as a list of `BookEntity`, which makes the cast redundant. I still need to confirm that declaration, and the adapters' constructor and `setNewData` parameter types, before dropping it. The same pattern appears in `MustReadItemProvider`, so I'm cleaning both together.

I'm keeping the null-check-then-reuse structure rather than always building a fresh adapter, because reuse is the intended rebind behaviour. The build will catch any case where `listData` is not actually typed as `BookEntity`. A test should check that the first bind creates the adapter, that a rebind updates it in place with the new list, and that the "more" click still opens the same web route.